The data-binding class for the dashboard header item, and several sibling binding classes, call the data binding library through short names like f_2, j, a, d, g, h, i and o.f_2.a. It is unclear what any of these are. The same letter a covers four different methods, so you cannot tell an override from a helper call, and the names do not match the public androidx data binding API. I want these classes written against the library's documented types and methods, with the binding logic unchanged. Then they can be read, checked against the docs, and maintained.

The header binding tracks a dirty-flag word. The setters for view holder, title, subtitle and position set bits 0x1, 0x8, 0x10 and 0x4 under a lock. Each then calls a(int) with ids 1, 39, 10 and 46, followed by super.i(). The constructor calls a(root) and then h(), and h() resets the flags to 0x20 and calls i(). The binding pass d() copies and clears the flags. It then applies gravity and padding to the subtitle and sets the title and subtitle text through helpers under androidx.databinding.o. The class also overrides g(), a(int, Object) and a(int, Object, int).

The trouble is that every one of these is a role the androidx ViewDataBinding contract already names. They are the component type, the included-layouts holder, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and notifyPropertyChanged. The single letters hide that. Overloading a across four signatures is the worst part, because a reader must check the arguments to know what is being called. The class comment makes it worse by explaining bits in terms of h() and d().

I am mapping each name to the library's real one rather than leaving the names and adding comments. Comments would drift from the code, and the compiler cannot check them against the base class. Using the real names lets the @Override annotations confirm that each method really overrides what I think it does. I am also keeping the bodies as they are. The flag masks, the ids passed to notifyPropertyChanged and the order of calls in the constructor stay the same, so only the names change.

The care goes into telling the overloads apart. a(root) becomes setRootTag. a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and a(int) becomes notifyPropertyChanged. There are also two unrelated f_2 names. androidx.databinding.f_2 is the binding component type, while o.f_2.a is the text-setting adapter, so it becomes TextViewBindingAdapter.setText. o.g.a is applied to the subtitle with the padding value, so it becomes ViewBindingAdapter.setPaddingTop. super.i() in the setters and the bare i() in invalidateAll are both requestRebind. The comments that mention h() and d() have to be updated to invalidateAll() and executeBindings() as well, or they will point at names that no longer exist.

The same cleanup applies to the other bindings in the package. The selfie camera binding needs the same renames in its constructor and comments. Its setViewModel now writes to mViewModel, which probably needs checking against the field declared in its base class. The profile fragment binding uses IncludedLayouts and setIncludes for its three includes in slot 2. The goal card routine binding is written against the real API from the start. All of them need to agree on the base-class names, so I want a full build to catch any I miss.

A test should pin down behaviour that the renames must not alter. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. Setting the title then sets bit 0x8 and fires property id 39, so the pending state returns. After a pass, the title view shows the plain title and the subtitle view shows the HTML-parsed subtitle. setVariable returns true for the ids it handles and false for an unknown id. onFieldChange still returns false.